The contact picker hides phone entries. When a contact has a number that normalises to the same raw form as another of its numbers, only the first is listed, even if the user saved it under a different label or account. The picker should instead list every phone entry that Android stores for each contact, with that entry's own label. Contacts should still be grouped and sorted by name, and empty numbers should still be skipped. The picker should also stop showing its own "no contacts" toast. This keeps the picker a faithful view of the address book and keeps the screen simple.

Today fillASyncList reads each phone row, builds a PhoneNumber, and makes a key from the contact ID plus getRaw(). It keeps a HashMap of keys it has seen and skips any repeat. This assumes a repeat is always a per-account copy. But it throws away a row together with its label, so a number saved as both "Work" and "Mobile" shows up only once, and the user cannot tell which entry they are picking. I will drop the seen map and the key entirely. Each non-empty row then adds its type label and new PhoneNumber(number).getNumber() to the contact's list. Grouping by contact ID in the LinkedHashMap and the sort by name stay as they are. Without the map, the HashMap import goes too, and PhoneNumber is only needed at the point where the number is formatted.

The postFill toast goes as well. postFill just hands newPicks to picks and calls super.postFill(). How an empty list looks is probably left to the shared list screen, and I should check that it still tells the user something sensible. The newList.clear() before the display rows are built also goes. That is only correct if newList starts empty on every fill. I need to confirm this in ViewActivity before removing the line. If the list is reused across refreshes, rows would pile up, and the clear has to stay.

The edge case that now behaves differently is a contact with the same number stored twice: it shows two entries, each with its own label. Null or blank numbers are still skipped by the trim check. A test should pin this down. It should give one contact two identical numbers with different labels and expect both label and number pairs in that contact's row, with the formatted numbers and the name order unchanged. It should also fill the picker twice and check that no rows are doubled.